The TV show activity has several field and local names that mislead anyone reading it. The paging counter is called `offset`, yet it holds a page number starting at 1, and the real request offset is computed from it. The adapter field is abbreviated to `tvshowada`. The Calendar locals in the three date helpers are named `strDate`, as though they held strings. I'd like these renamed so the names say what the values are, with no change in behaviour. The code should read correctly and the next person should not miscompute paging offsets.

Right now the activity keeps an int field `offset` that starts at 1. Its own Javadoc already calls it a page number and gives the formula (offset - 1) * count for the row offset sent to the server. So with `count` at 100, the first request asks for rows 0 to 99. The field is reset to 1 when a day tab is clicked, and the same (offset - 1) * count expression is passed to `programesbytimeTask` in two places: the click handler and `onPostExecute` of the initial load. A variable named "offset" that feeds an expression also producing an offset is an easy trap. Someone might pass `offset` straight through, or bump it by `count` instead of by one.

I'll rename it to `page` and update the Javadoc so its formula reads (page - 1) * count. Every use switches with it: the reset in the click handler and both execute calls. The arithmetic stays exactly the same. I'm not changing how paging works, only what it's called. Any other reference to the field elsewhere in the class, such as a load-more path that increments it, would need the same rename. I need to search the whole file so nothing still points at the old name, and the compiler will catch any I miss.

The adapter field `tvshowada` becomes `tvshowAdapter`. It's used in `setAdapter` on the list view, in the `notifyDataSetChanged` call after clearing `mLists`, and in `putProgramsInAdapter`. The adapter class is named `tvshowAdatpter`, which is misspelled and lowercase. I'm leaving that class name alone. Renaming a type reaches beyond this field cleanup and probably touches the class declaration elsewhere. Keeping this change to field and local names limits the blast radius.

In `returnDate`, `returnDay` and `returnParam`, the local is a Calendar built from `serverTimes`, set with month - 1 and shifted with add(Calendar.DATE, count). Calling it `strDate` suggests a string, so it becomes `calendar`. The three methods share this block almost word for word. Pulling it into a helper that returns the shifted Calendar is tempting. But that changes structure rather than naming, and I'd rather keep this purely a rename so it's trivial to review. The deprecated `getDay()` call in `returnDay` also stays as it is, with only the variable it's called on renamed.

Edge cases are about not changing behaviour. Month rollover and year rollover still come from `Calendar.add`. The eight-digit yyyyMMdd integer from `returnParam` is unchanged. `clickIndex + 1` still indexes within `sendParams` for clickIndex up to 6, as the existing comment says. One thing to check is that no local or parameter named `page` or `calendar` already exists in the affected methods and would shadow or clash. Date helpers whose parameter is `count` do not conflict with a local named `calendar`, but I'll check the other methods that use the new field name.

There's no new logic to test, but a quick regression test is worth having. It should confirm that the first load and a tab click both request offset 0 with count 100. It should also confirm that `returnParam`, `returnDate` and `returnDay` give the same results for a date that crosses a month boundary, such as an offset of -1 from the first of a month. If a load-more path exists, page 2 should still map to offset 100.